The route stop adapter no longer compiles now that the shared data-binding view holder exposes its binding to subclasses: the row holder's own private binding clashes with it. It should build again, keep its typed row binding, and allow items to be read with index syntax, as in adapter[position].

RouteViewHolder takes its RowTicketRouteStopBinding as a private val and passes it to DataBindingViewHolder<RouteStop>. The base class probably now declares an open binding property, so a private property with the same name in the subclass is rejected by the compiler. I could rename the constructor parameter, but then the holder would carry two references to the same object, one typed only as the generic binding. Declaring it as override val keeps a single property and narrows its type to the concrete row binding, which a val override allows. PointsAdapter's holder has the same clash and needs the same treatment.

The adapter's get(position) already returns a nullable RouteStop after a range check. Marking it operator lets callers write adapter[position] without changing what it returns. A test should check that index syntax returns the same result as get for an in-range position, and null for a negative position.